The view and element layout classes are full of redundant casts, such as casting findViewById results to TextView or Button and casting Alpha to float before setAlpha. They add noise and lint warnings. Remove them without changing any behaviour.

In LabelElement.applyLayout the result of mFragmentView.findViewById is cast to TextView. Later, Alpha is cast to float before it is passed to target.setAlpha, which only happens when Alpha is greater than 0. findViewById is generic, so its return type is inferred from the assignment target and the cast does nothing. The Alpha cast only compiles without it if Alpha already converts to float implicitly, so I need to confirm its declared type before dropping the cast. If it were a double, removing the cast would break the build.

The same cleanup applies to TextFieldElement, ButtonElement, the NavView adapter and fragment, and probably other files too. I will search the whole project rather than fix one file. No test should change behaviour. A successful compile, and the existing layout tests still passing, pin down that the null check and the alpha threshold still work as before.